The binder that fills the recommend property detail sections no longer matches the generated binding or the section models it works with. It refers to included layouts, child views, fields and a picts method by names that do not match them. It also toggles an error message for the boolean at kind 9, when that flag should show or hide the loading bar. Every section kind should bind again against the current binding and models, with the same visible behaviour as before, so that the recommend detail screen builds and shows its sections correctly.

Today `invoke` switches on `kind` and assigns each payload into the binding. Simple variables such as summary, shop summary, link section, loading, favorite, show-map and photo-visible use Kotlin property syntax. Section payloads reach into included layouts: `basicInfo.infoTable`, `feature.pictsView.setPictSummaries`, `surrounding.surroundingList`, and `description.beginView`. The basic and description sections read `p1.rows`. Kind 9 shows or hides `errorMessage` from the boolean.

None of these names line up with the binding and models as they stand. The included bindings are `basicInfoBinding`, `featureBinding`, `surroundingsBinding` and `descriptionBinding`. Their children are `basicSectionInfoTable`, `basicSectionAdvanceExtraButtonsView`, `pictsView`/`infoTable`, `surroundingsSectionSurroundingsView` and `descriptionInfoTable`. The section models expose `basicInfo` and `descriptionInfo` rather than `rows`, and `PictsView` takes `setPicts`.

For the plain variables I plan to call `setSummary`, `setFavorite`, `setShowMap` and the other setters directly rather than keep property syntax. Kotlin only lets you assign through a synthetic property when a matching getter exists. The binding probably exposes only setters for these variables, so explicit setter calls are the form that reliably compiles. This matters most for the favorite flag, which is now set through `setFavorite`.

Behaviour has to stay the same otherwise. Rows are still added with a null second argument. The advance extra buttons are hidden on every basic-info bind. Mode CHECK still clears the favorite flag and keeps the map, and INTEREST sets it and hides the map. Any kind other than 0 through 9 still falls through to `setPhotoVisible`. The casts stay unguarded, so a wrong payload type for a kind will still throw. Callers that push kind 9 probably mean loading rather than error, and I still need to check that. I also need to check that the layout XML and section classes really declare the names I am switching to.

A test should cover each kind in turn. The basic and description tables should receive the model's rows, and the advance extra buttons should end up GONE. The feature pictures should go to `setPicts`. The favorite and show-map flags should be checked for both CHECK and INTEREST. Kind 9 should turn the loading bar VISIBLE for true and GONE for false.